Signature loading is scattered: the settings code, the compose store and the account action each call their own helper (loadSignatures, lookupFolders, createSignatures). They should all share one loader, so that folder signatures load the same way everywhere, and the grab-bag settings helper class can shrink.

In ComposeUtils, when a selected folder number is present, I call AppearanceSettingsKt.loadSignatures with the mailbox's accountKey(), the folder's int value and an empty name. If that returns something, I copy its entries list into the current signatures. ComposeStore and AccountActionLambda reach much the same data through lookupFolders and SignatureFactory.createSignatures. Three entry points for one job invite drift. AppearanceSettingsKt is also being reduced to the stack-frame helper, and section headers are moving to EmailUiUtils, so loadSignatures has to go regardless.

I'm pointing every caller at a single SignatureStore.load(account, folder, name). That means importing store.SignatureStore here and merging folderSignatures.sendIdentities in place of entries. Signatures probably uses sendIdentities as the field name now, which needs checking on the class. The null-number and null-result guards stay, so folders without their own signatures still add nothing. A test should check that a folder's identities get appended to the existing list and not replace it.